When two or more Void Hijackers are near each other, attack 13 does not behave per entity. If one hijacker starts attack 13, every other hijacker shows the same animation. When any hijacker starts a different attack or resets its states, attack 13 stops on all of them. The wanted result is that attack 13 plays only on the hijacker that performs it, as every other attack already does. This matters because encounters with several hijackers, or a boss next to regular hijackers, currently look wrong and the animations interfere with each other.

Every other attack animation state on VoidHijackerEntity is a per-instance final field. The model reaches those through the voidHijacker instance. The exception is attack13AnimationState, which is declared static. The model's reset block, its start/stop call with the attackType == 13 condition, and its animate call all reach it through the class. An existing comment in the reset block already points out the consequence: all instances share one state. So a new attack on any hijacker stops attack 13 for the others. Whichever entity is rendered last also restarts or stops the shared state with its own tick count and attackType, so the animation leaks across entities.

The fix is to drop static from the field in the entity and switch the three model references to voidHijacker.attack13AnimationState, the same as attacks 10 to 12. The comment about shared state goes away with the cause. One option is to keep the static field and guard it by entity ID, but that would be a special case for a bug that only exists because of the static modifier. Making the field an instance field matches the surrounding pattern. Before committing, I still need to search the project for any other VoidHijackerEntity.attack13AnimationState references, probably in the entity's own tick or attack logic, since they will stop compiling once the field is an instance field. The attack14 handling, which follows isAttack14AnimationPlaying, is separate and I leave it as it is.

For the test, I would start attack 13 on the boss, spawn a second hijacker in view, and tick a couple of times. Then I assert that the boss's client-side attack13AnimationState is started and the other hijacker's is not. That pins down that the state is now per instance and no longer leaks between entities.